Several callback paths carry leftover noise that makes them harder to read and review. Some methods read static values into locals that are never used. Others cast values to types they already have, or cast only to compare against null. Some parameters and locals have meaningless names, such as the frame-drop count and elapsed time or the offline-ping scheduler. I want these methods cleaned up so each line does something visible. Dispatch order, null handling, what gets stored for offline pings and error logging must all behave exactly as they do today.

Today the signal-building path reads `com.google.android.gms.internal.ads.dg.x` into `ignored` before building the result, and nothing uses that value. The video and audio renderer branches for format changes, codec errors, decoder counters and decoder initialization each read `PlatformInfo.version` into an unused `version` local before calling the listener. The offline-ping path casts `ping.queryId` and `ping.url` to `String` before putting them into `ContentValues`. It calls the scheduler `zzbsVar` and copies `eventBridge.context` into a temporary just to wrap it. `dispatchWithTimestamp` casts `target` to `Handler` only to null-check it. `dispatchSync` casts `holder` to `Object` for a `synchronized` block, and `onDroppedFrames` takes parameters named `a` and `j`.

None of this changes what the code computes. It just makes each method look like it has more inputs and side effects than it really does. A reviewer has to stop at each unused read and ask whether it matters. I want every statement left in these methods to carry meaning, and I want the names to say what they hold: `count` and `elapsedMs` for the frame-drop arguments, `scheduler` for the result of `zzr.zzD`.

The one place I need care is the dropped static reads. A read of a static field that is not a compile-time constant forces its class to initialize. If `dg` or `PlatformInfo` does real work in its static initializer, dropping the read could move that work later or skip it. I still need to check both classes. If `PlatformInfo.version` is a `static final` primitive with a constant value, the read was folded already and removing it has no effect. If `dg.x` is a plain static, I need to confirm nothing relies on `dg` being initialized before `buildSignalResult` runs.

The cast removals are only valid if the declared types already match. For `ContentValues.put`, the overload is chosen by static type, so `queryId` and `url` must be declared `String`. Otherwise the call won't compile or could bind to a different overload. I'll check the ping class. Dropping the `(Handler)` cast in the null check leaves the comparison unchanged, since a cast never changes nullness. The `Object` cast on the `synchronized` target likewise leaves the monitor unchanged, because it is the same reference. The inlined `eventBridge.context` is read at the same point inside the same `try`, so a `RemoteException` from `zzf` is still caught and logged with the same message. The row stays buffered when there is no scheduler, as the comment says.

I'm not restructuring the type-switched methods or merging the identical video and audio branches, even though the duplication invites it. That would change the shape of the dispatch and go beyond a cleanup. Renaming `onDroppedFrames` parameters is safe, because Java parameter names don't affect callers. `FrameDropEvent` still gets the same values in the same order, including the four-argument form with `null` on the default branch. The type-1 branch still drops the event when the handler is null.

Tests should pin down the behavior around these edits. An offline ping should still insert a row with `timestamp`, `gws_query_id`, `url` and `event_state` equal to the ping's state minus one. A scheduler that throws `RemoteException` should leave the row and not propagate. A null type-1 handler should silently drop a frame-drop event. Each renderer callback should reach the listener once, with the same arguments. The signal path should still throw on a null byte array and otherwise carry `bytes.length` through.